ChannelManager is full of bare numbers. It checks command codes 602, 600 and 605 to decide whether a command may start a channel. It sends command 610 after a channel switch. It tests alarms 5 and 2 to judge whether the remote process is alive. Nothing in the code says what these numbers mean, so the comments have to explain them, and the values can drift away from where they are defined. The goal is for ChannelManager to refer to these codes by name, using the definitions the channel and alarm manager already own, with no change in behaviour.

ChannelManager decides in its command dispatch whether an incoming command may create a channel when none exists. It compares the code against 602, 600 and 605, against its own CMD_BOOT_COMPLETE and CMD_CONNECTIVITY_CHANGED, and against 0. When it switches channels it builds a Command with code 610, which the log line calls CMD_CHANNEL_CONNECTED. The liveness check for the ":remote" process returns 0 if the push alarm manager holds alarm 5 or alarm 2. MPSChannel registers alarm 5 as the periodic socket check and alarm 2 as the heartbeat. Only the comments and a log line tie these numbers to their meaning.

The cleanup going on elsewhere already uses MPSChannel constants such as CMD_SWITCH_USER, and PushAlarmManager constants such as ALARM_TYPE_PUSHTASK_ISRUNNING. The consistent move is to point ChannelManager at the same names: MPSChannel.CMD_REFRESH_CONNECTION, CMD_TRIGGER_HB, CMD_SCREEN_ON and CMD_CHANNEL_CONNECTED, plus PushAlarmManager.ALARM_TYPE_PUSHTASK_ISRUNNING and ALARM_TYPE_HEARTBEAT. I prefer this to adding local constants in ChannelManager, because local copies would just duplicate values the channel and alarm manager own. ChannelManager needs an import for PushAlarmManager. MPSChannel sits alongside ChannelManager and is probably already reachable without one.

I need to confirm that each constant really equals the literal it replaces: 602 for refresh, 600 for the heartbeat trigger, 605 for screen-on, 610 for channel connected, 5 for the socket check and 2 for heartbeat. The pairing I am assuming comes from the comments and the log text, so a wrong match would quietly change which commands can start a channel. The literal 0 and ChannelManager's own boot and connectivity constants stay as they are. A test should check that the same set of codes still starts a channel, that a channel switch still sends code 610, and that the liveness check still returns 0 when either alarm is registered.